When the weekly recorded-weights-per-plant report cannot reload the language or load the business unit list, the error is shown but the report still starts. It runs with a stale language and sends no business unit values. The report should not start after such a failure, so users do not get a misleading or empty result.

Right now the method reloads the `Language` through `genericLoad` on the customer manager and then builds the business unit list, all inside one try block. The catch calls `ExceptionHandler.handle(ex)` and then lets execution fall through. The rest of the method then reads `language.getCode()` from an object that may not have been reloaded, and it builds the parameters from an empty business unit list, so no `PARAM_BUSINESSUNITS` values go out. The existing comment describes exactly this behaviour, and that behaviour is the problem.

The method returns a boolean, so the fix I'd make is to return `false` right after the handler has reported the error. The report is then not started. That is simpler than trying to recover with a fallback language or default units, and the user still sees the error. I'll rewrite the comment to match. A test should make the load throw and check that the method returns false and does not start the report.